In the settings rows composable, the shared messenger holder and its companion go by opaque names (`vq0`, `vq0.g`, `im`), so it is hard to see where the settings and status holders get their starting value. The types should carry descriptive names so the composable reads clearly and is easier to maintain.

Today the composable reads `vq0.g` into a local typed as the generic `im`, then calls `l()` on it in both remember blocks. One block fills an `oh` and the other fills an `iz0`, and each sets field `a` to the result. Each block builds a new object only when `composer.O()` returns the `in0.a` marker; otherwise it reuses the stored one. The naming hides that both holders start from the same messenger value. I am renaming `vq0` to `MessengerHolder` and typing its companion as `MessengerHolder.Companion` instead of `im`. That makes `source.l()` return a `MessengerHolder` without going through a generic type.

This is purely a rename, and the remember logic and the `in0.a` check stay the same. It is not a per-file edit: every other reference to `vq0` and its companion field `g` across the project has to be updated at the same time or the build breaks. The comment above the first block still mentions `vq0.g.l()` and probably needs updating too. A test should confirm that both remembered holders still get the value from `l()` on first composition and are reused afterwards.